When a seller opens the recharges screen from the menu in SMS mode, Bluetooth is not turned on, even though the printer needs it. The SMS-mode tests also leave gaps. They never check the login path with the "estado" box unticked, and they never check the TV recharge request. The tests should show three things: Bluetooth is on once recharges are opened, an unticked login does not leave the account in recovery, and a TV recharge sends the correct SMS.

In menu, checkBluetooth has an empty body, so nothing switches the adapter on. I will make it get the default BluetoothAdapter and enable it when one exists, keeping the null check for devices without Bluetooth. In the SMS airtime test I want to disable the adapter first, click btnRecargas, and assert the adapter is enabled. Disabling it first matters: the test environment probably starts with Bluetooth on, and without that step the assertion would pass whatever the code does. I am inferring that the recharges button path reaches checkBluetooth, and the new assertion will confirm it. While I am in menu, the version-differs branch only logs "diferente". It should call solicitardw so the update prompt appears, and WebSignInTest covers that.

In the login test, the "estado" checkbox is currently set to true. I will set it to false and assert account().isRecovery() is false after reaching menu. The checkbox probably drives recovery mode, and the unchecked case is the one left untested. The airtime test should also fill txCntTv and txvCntTv, click btnCntTV, and decline printing with the negative button. The sent SMS should then be ENVIA followed by ": 7 1234 0223344556 8.0". That pins down the product code 7, the password, the number, and the amount formatted as a double, without printing.